Line classes like ServiceRow2 still type their ДанныеНоменклатуры element as NomenclatureDataProperties. The other line classes are moving to NomenclatureData, so this row is out of step with them. It should carry the same nomenclature type, so callers can pass nomenclature objects between rows without converting them.

Today ServiceRow2 declares its ДанныеНоменклатуры field as NomenclatureDataProperties, and so do its getter and setter. The sibling line classes are being switched to NomenclatureData at the same time. Those siblings include CustomerOrderServiceLine, GoodsItem, the accepted and transferred tare lines, and the supplier and customer order goods lines. If this row alone keeps the old type, code that builds a nomenclature block once and hands it to several row kinds needs an adapter just for this class. I change the field, getter, setter and their Javadoc @link references together. The @XmlElement name stays the same, so the element name in the XML does not change.

Other callers that construct NomenclatureDataProperties for ServiceRow2 probably need updating, and I still need to check them. I should also confirm that NomenclatureData maps the same child elements as the old type, so existing documents still unmarshal. A round-trip test should read a service row with ДанныеНоменклатуры, check that the getter returns a populated NomenclatureData, then write it back and compare the result.